Writing or editing a diary entry does not count as a change for cloud backup, and it does not refresh the home-screen widget. A new entry should schedule the on-change cloud upload and appear on the widget, the same way edits to tags or journals already do.

Right now DataMaintenance registers a backup observer on a list of watched tables. The list covers attachments, journals, tags, tag cross-refs, templates, ledger and piecework, but not "diaries". The application's TableChangeObserver watches only "diary_journals". So saving an entry never bumps cloudBackups.pendingChanges, and it never prompts a widget refresh. The fix is to add "diaries" to both table arrays. I prefer that to triggering uploads or refreshes from each save path, because the invalidation tracker already sees every write through this database, including writes that do not go through the editor.

The cloud test currently creates its change by inserting a tag through the piecework DAO. That is no longer the interesting case, so I switch it to add an entry with diary("Walk"). The test first records pendingChanges, waits until the counter grows past that value, and then runs "cloud-backup-on-change" and checks that the server version moves. Once the test stops using the tag insert, DiaryTagEntity is no longer needed there. On the widget side, a test should show that a new entry raises the count to "2 entries today" after the Glance session has ended.